The coupon screens, the cart and the account page call the pull-to-refresh layout and the analytics base activity through single-letter methods such as k(), I(), H(), r(), m(), q(), E(), F() and o(). From the call site you can't tell which one triggers a refresh, which one finishes a load, and which one marks the list as having no more data. That makes paging bugs easy to introduce and hard to review. The wanted outcome is that these screens call the refresh layout and the page-id hook by readable, descriptive names, with behaviour unchanged.

In ValidCouponActivity the page id for analytics comes from an override named o() that returns 20006. onSaveState calls srlCoupon.k() and then registers the refresh callback through I() and the load-more callback through H(). The convert-result observer calls k() again after resetHeaderInput(). When a page arrives, the code calls r() if getCurrent() is 1 and m() otherwise, and calls q() when getRecords() is empty. The comments and the branch context suggest these mean auto-refresh, set refresh listener, set load-more listener, finish refresh, finish load-more and finish with no more data. Nothing in the name says so.

I'm giving each call its descriptive name: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, plus getPageId for the analytics override. Wrapping the terse calls in local helpers would hide the meaning in one place and duplicate it in every screen, so I'd rather the calls themselves read clearly. Every call site has to move together. That means InvalidCouponActivity (page id 20007), CartFragment and AccountFragment, where E(false) becomes setEnableLoadMore(false) and F(isLoggedIn()) becomes setEnableRefresh(isLoggedIn()). Because this override is being renamed, BaseAnalyticsActivity has to declare getPageId in the same step. Any other callers of the old names still need a look before anything builds.

Behaviour must not change. The order stays as it is: the no-more-data check runs after the replace-or-append branch, so an empty first page still ends loading, and the footer visibility calculation stays the same. A test should pin down this order: page 1 finishes refresh, later pages finish load-more, an empty record list marks no more data, and getPageId still returns 20006 and 20007.